The ZTNA request client still goes through two helpers with unclear names, `at` and `di0`. They handle the default-constructor marker and the null checks on parameters and returned values. Anyone reading `ZtnaRequest` has to guess what `di0.f` and `di0.g` do, and the neighbouring ZTNA classes are being moved off the same helpers. I want this class to use the standard Kotlin runtime equivalents so it reads plainly and matches its neighbours. Behaviour must not change: the same values are checked, with the same names in the messages.

Today `ZtnaRequest` and its `Companion` each have a marker constructor that takes an `at` and just calls `this()`. `Companion.init` checks `vpnService` with `di0.g` and then drops the cached `instance`. Four places check values with `di0.f` before returning them: the `singletonList` in `addNetworkInterceptors`, `DomainHelper.getMainHost()` in both base-URL getters, and the result of `createService` in `getService`. Going by the call sites, `di0.g` guards incoming parameters and `di0.f` guards values that come back from calls. `at` only appears as the marker type.

My plan is to switch to `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling classes (`ZtnaPhaseRecorder`, `ZtnaUserPreference`, `ZtnaRefreshScheduler`) are getting the same mapping, and this file should agree with them. I considered giving the helpers readable names in place, or dropping the checks altogether. Renaming would only duplicate what the runtime already provides. Dropping the checks would quietly turn early failures into later ones. Keeping the checks and changing only their spelling keeps the fail-fast points exactly where they are.

The main risk is the marker constructors. `ZtnaRequest(at)` and `Companion(at)` are public, and their parameter type changes. Any caller outside this file that passes an `at`, usually as `null`, probably needs the new type, so I still need to search the project for those. The g/f split also has to map the right way round. If a parameter check became an expression check, the exception text would change. The string arguments, "vpnService", "singletonList(...)", "getMainHost(...)" and "createService(...)", stay exactly as they are.

A test should pin down that `init(null)` still fails before `instance` is cleared, and that the message probably names `vpnService`. With a valid service, `init` should leave the next `getInstance` building a fresh client. `addNetworkInterceptors` should still return a single-element list that cannot be modified. Both base-URL getters should return `DomainHelper.getMainHost()`. `getService` should still return a `ZtnaApi`.